The person info screen no longer matches the shared picker and bitmap helper APIs. The year picker builds its options and wires its selection callback using names those components no longer offer, and the level icons load through a bitmap helper method that has gone away, so the screen fails to build. It should compile again while keeping the same year-picking behaviour and level icon display.

Today the year picker loop fills each SexOption by setting a label and a selected flag. The flag is true when currentYearIndex is not -1 and the option equals currentYear. The dialog is then built from a Bundle holding the option list, and selection goes through setOnItemSelectedListener with a YearSelectListener that takes the activity, the options and the dialog. The level section loads the chuzhong and gaozhong drawables with BitmapDrawables.decodeResource and converts them with toDrawable. The option model, the picker dialog and the bitmap helper appear to have been renamed together, so this screen now points at members that no longer exist. I'll move to text and checked on the option, setOnChooseValueListener on the dialog, and load on the helper. The checked condition stays as it is, so the preselected year should not change.

YearSelectListener no longer gets the options list. It probably reads the chosen value from the new callback rather than indexing into the list, so I still need to update its constructor and body to match. I should also check other callers of decodeResource and of the old option field names across the project. A test should confirm that only the current year starts out checked, that no year is checked when currentYearIndex is -1, and that choosing a year still reaches the listener.